The helper that turns an image file into a content Uri has a garbled name, `UrigetImageContentUri`, with the return type glued onto the front. It reads like a typo and is awkward to call. It should be renamed to a clean, conventional name while keeping the same behaviour.

The static helper in FileScreenUtil takes a Context and an image File, reads the file's absolute path, and looks up the matching MediaStore row by its DATA column to build a content Uri. Its name has "Uri" stuck in front of "getImageContentUri", probably a slip where the return type got typed into the name. The only caller I need to update is the share loop in this class. For each file in fileList it adds the result of this helper to imageUris before putting them on the intent as EXTRA_STREAM.

I'll rename the method to getImageContentUri and change that call site. The signature and body stay as they are, so behaviour doesn't change. Because the method is public, I still need to search the project for any other callers before committing. No other code file changes, so probably there are none. Nothing here calls for a new test, since the logic is untouched. Compiling is the real check that every reference was updated.